Contacts taken in from the phone book end up with a different phone hash from contacts added by hand for the same number. As a result, the server probably cannot match imported contacts, and the same person can be stored twice. Both paths should store a pending contact with the same international number and the same hash.

Today the phone-book import loop builds each pending Message itself. It sets preview to "+" plus the international number, then hashes preview, so the "+" is part of the hash. It writes the row through a raw insert on CONTACTS with contactValues. MainActivity.addContact hashes the bare international number and inserts through insertContact. Because the two paths hash different strings, the duplicate check in findContact misses and the server lookup keys differ. The import also calls CountryCodes.getCountryCode once for every row.

I will move the pending-contact logic into one public method on the database that takes a name and an already-international number. It hashes the number without the "+" and inserts through insertContact. The import loop fetches the country code once and calls this method. MainActivity.addContact shrinks to a call to it, which keeps the two paths from drifting apart again. Rows already imported under the old "+" hash are not touched, and that still needs a look. A test should add one number both ways and expect one row whose hash is the hash of the digits alone.